The memory game tests read private fields of the memory game screen by name through reflection. Those fields are being renamed to clearer names: the nine-card grid becomes "cards" and the target table becomes "targetTable". The tests must use the new names, or every lookup fails.

The rules test finds the correct card through the Phone.field reflection helper. It reads "buffer" for the grid, "targetColor" for the colour to match and "tableColor" for the table the target comes from. It then looks for the card whose colour index and table flag match. A second test loop reads "tableColor" to record that both tables come up over up to 20 right answers. MemoryGameScreen is renaming its private members: buffer becomes cards, tableColor becomes targetTable, and ww/hh become cellWidth/cellHeight. Lookups by string do not break at compile time, so the test would fail only when it runs, probably with a missing-field error.

I only need to change the string names. The "== 1 ? 1 : 0" mapping stays the same because checkAnswer still maps the table value that way. "targetColor" and "correct" keep their names. The cell-size fields are not read here. The tests should go on proving that pressing '1' plus the target index raises the correct count each time, and that both tables appear.